Job 19, scanning a QR code from tab 3, is only half covered by the access jobs test. It checks that the scanner opens with scan_type "0" and stops there. It never checks what happens after a risk point's code is decoded. We want the test to carry the job through: a decoded code for the 配电室 risk point should lead to that point's check items for an inspection outside a task. That end of the job is the part users rely on.

Today the test grants the camera permission, taps tv_tab3, and asserts that CaptureActivity is on top with scan_type "0". Its comment says the camera decode cannot run in the test, so the result path goes unchecked. The decode itself still can't run. What I can do is act as the decoder and hand CaptureActivity a new intent carrying the decoded text under CaptureActivity.EXTRA_TEXT, a risk URL with code=501. That puts the app at the point just after a real scan, and it is probably the narrowest seam available.

Next I wait, using until, for the prompt "本次为任务外：动态巡检" and then tap tv_ok. After that, RiskListActivity should be on top. To pin the filtering, it has to list 检查配电柜接地是否可靠 and 检查绝缘垫是否完好 and must not list 检查压力表读数是否正常, an item that probably belongs to another point. I still need to confirm that code 501 maps to 配电室 in the fixture data. I also need to check that the scanner actually handles onNewIntent with that extra. I'll update the doc comment to describe the full job.